The CSV converter keeps its ordered list of field conversions in a static array named `dcia`. The name says nothing about what it holds, so anyone reading the record-conversion loop or the block-size calculation has to work out its meaning first. As part of a wider readability cleanup, this field should get a descriptive name. The converter's output and reported block size must stay exactly the same.

The converter holds a static array of `DataConversionInterface` instances, starting with `Timestamp.INSTANCE`, `IEEEFloatFixedFractionalLength.INSTANCE` and `FlowUnit.INSTANCE`. It uses this array in three places. In the read path it first sums every element's `getSize()` to size the input buffer. It then walks the array again, calls `data2Text` at a running offset and joins the texts with ";", adding a separator only after a non-empty text that is not the last element. It returns 0 if fewer bytes remain than the current conversion needs. `getBlockSize()` sums the same sizes. The only problem is the opaque name `dcia`. I'll rename it to `dataConversions`, which fits the Java camelCase style the rest of the cleanup is moving toward, as in the `numberOfDecimals` rename in `TotalType`.

I'm keeping the rename purely mechanical. I could also turn the index loops into enhanced-for loops or compute the total size once and share it. I'm leaving both alone, because the separator logic depends on the index (`i < length - 1`), and mixing refactors into a rename makes it harder to check. The field is private, so there should be no references outside this class, but the compiler will confirm that. Existing tests that check CSV line output and `getBlockSize()` should still pass unchanged. That includes the short-read case that returns 0 and the rule that no separator follows an empty field or the final field.